Upgrading the database to a new version crashes the app instead of rebuilding its tables. When the version number goes up, the helper should throw away the old contact, emergency button, physical button and login tables and create them again, empty, with the current columns. This matters because any release that raises the database version would otherwise fail on devices that already have the app installed. After the upgrade, every table (login, contactoAdulto, contactoNegocio, contactoVehiculo, contactoRosa, botonFisico) should exist and contain no rows, even if data was stored before.

In onUpgrade, each table is dropped by building the statement as "DROP TABLE IF EXISTS" joined to a table-name constant such as TABLA_ADULTOS_MAYORES or TABLA_LOGIN, and then recreated with a CREATE TABLE that spells its name out literally. The string join has no space between EXISTS and the name, so SQLite sees a single token like EXISTS followed directly by the table name. That is not valid SQL, so the first execSQL throws and nothing after it runs. The upgrade never completes, and because the old tables are never dropped, the CREATE statements would fail anyway.

The obvious small fix is to put a space before the constant. I prefer to write each DROP with the same literal name that its CREATE right below uses: contactoAdulto, contactoNegocio, contactoVehiculo, contactoRosa, botonFisico and login. That way each drop and create pair names the same table by construction, and I do not have to rely on the constants holding exactly those strings. I have not confirmed what the constants contain, so that still needs a look. If they differ, other queries that use them would disagree with these tables. The column lists in the CREATE statements stay as they are.

The upgrade is meant to be destructive: after it runs, every table is empty, including login, so a stored session goes too. A test should pin this down. It opens the helper under Robolectric, stores a rosa contact and a physical button entry through the existing add methods, calls onUpgrade from the current version to the next one on the writable database, and then checks that each of the six tables exists and counts zero rows. Counting rows on a missing table would throw, so this also proves that every table was created again. For the test to call onUpgrade this way, the version constant probably has to be visible to it.